Several places in the app, including the quick-location text watcher, build their background jobs by instantiating an RxJava class from the library's internal package. That package is not public API and can change or break on a library upgrade. These places should use only RxJava's supported public API, with the same threading behaviour as now.

Right now QuickLocationWatcher, once m_etQuickLocation is present, wraps a QuickLocateSource in new ObservableCreate<>(emitter). It subscribes on Schedulers.io(), observes on the Android main thread, and hands results to a QuickLocateObserver. ObservableCreate sits under io.reactivex.rxjava3.internal, which RxJava does not promise to keep stable. Observable.create in the core package is the public factory meant for this. As far as I understand it, it wraps the source the same way and also runs the assembly hook, so the scheduler chain and observer can stay exactly as they are. I'd rather switch to the factory than keep the internal import and pin the library version.

The same pattern shows up in ListPopup, OcrResultFragment, SettingsFragment, FileBrowserDialog and MainMenuFragment, so I'm changing them together. In SettingsFragment the local variable is typed as ObservableCreate<Object>, so its type has to become Observable<Object>. After that I'll grep for any remaining imports of the internal package. A quick check should confirm that QuickLocateObserver still gets its callbacks on the main thread when the quick-location text changes.